The Robolectric rule tests (push and media state, release manifest, grant checks) start the full application for every test. Application startup now reads the catalog through the device keystore, which the test JVM lacks, so the tests break or do setup they don't need. They should stay isolated and pass, creating the application only when a test actually touches it.

Right now StateRulesTest, ReleaseRulesTest and GrantRulesTest run under RobolectricTestRunner with the default eager application. That means the app's onCreate runs before every test, whether or not the test uses it. As the comment I'm adding says, once the application is created it reads the catalog through the device keystore, and the test environment probably can't satisfy that. Most of these rule tests are pure logic and never need the application. So I'm annotating each class with LazyApplication(LazyLoad.ON). The application is then built only on the first RuntimeEnvironment.getApplication() call. I'm choosing this over stubbing startup for every class because the logic-only classes stay free of keystore setup.

StateRulesTest is different. Its store() helper calls FielderPushStateStore.forContext(RuntimeEnvironment.getApplication()), so the lazy application will still be created there. For that class I'm adding a @Before that calls DeviceKeyStore.install() from the test stubs, which gives the catalog read a keystore to use. The stub lives in another file and still needs a check that install() works when called once per test. GrantRulesTest also imports RuntimeEnvironment, so I need to check whether its getApplication calls trigger the same catalog read. What the tests should show is that each class passes with startup deferred and that the state store behaves the same once the application exists.